The big-core loader still calls the older baselib and corejar utility APIs: ScreenTool for screen size, DPI and the large-screen check, PlatformUtil.isPad and getPlatformP1, PlayerBizExceptionReporter, and IndexedLoadEvent.send. These are being replaced by the updated library APIs that neighbouring player classes are also moving to. The loader needs to build against those libraries and keep working exactly as before. That means the same platform codes, client types, P1 ids, Cupid SDK status, "platform_p1" JSON value, exception reports and load-failure event indices. Playback setup and its metrics depend on those values.

Today BigCoreLibLoader reads screen height, width and DPI through ScreenTool when it builds the Cupid init parameters. It decides the Cupid SDK status with ScreenTool.isLargeScreen, giving 2 for a large screen and 0 otherwise. It uses PlatformUtil.isPad in three places: the kernel init platform (7 for pad, 6 otherwise), the Cupid client type (GPAD vs GPHONE), and getP1Id (212 vs 222). It puts PlatformUtil.getPlatformP1 into the "platform_p1" JSON field. It reports the load-failure reason with PlayerBizExceptionReporter.report(0, "2", s). On the DIY path it fires IndexedLoadEvent("4", n).send() with n = 1, 2, 3 or 4, depending on which stage failed.

The need is a library migration, not a behaviour bug. The sibling classes are moving the same way. CupidAdTool is dropping ResolutionUtils for ScreenUtils.getScreenResolution, and BigCoreManager is switching to PermissionUtils.hasPermission and getPartialLibPath. So this loader has to follow, or it will keep depending on APIs that are on their way out. I plan to call the new APIs directly rather than add a local shim that maps old names onto new ones. A shim would hide the dependency and drift from how the neighbouring files are written. The project's direction is clearly direct use of ScreenUtils, DisplayUtils, PlayerBizExceptionUtils and the renamed PlatformUtil methods.

The risky part is semantic equivalence, since each substitution must keep the values the kernel and ad SDK receive. I still need to confirm four pairs: PlatformUtil.isGPad against isPad, getVersion against getPlatformP1, ScreenUtils.getScreenDpi against ScreenTool.getDpi, and DisplayUtils.isWideScreen against isLargeScreen. If "wide screen" uses a different threshold than "large screen", Cupid status 2 would change on some tablets or foldables, so that needs a look. Likewise, getVersion sounds like it might return an app version rather than the P1 platform id. I have to check what it returns before trusting the "platform_p1" field.

The three pad checks must stay in lockstep. The comment on getP1Id already says it mirrors the platform value in loadBigCoreSo. So isGPad has to replace isPad everywhere at once; mixing the two could send platform 7 alongside P1 222. For the events, send2 has to report the same event with the same index. Failure indices must be unchanged: 1 for big-core load errors, 2 for Cupid load errors, 3 for initPlayer failure, and 4 when loadAllLibCupid returns false. I will probably check whether send2 differs only in delivery timing or channel. PlayerBizExceptionUtils.report keeps the same (0, "2", s) arguments, and the reason is still set on DLController first.

The imports change to match: ScreenTool goes out, and ScreenUtils and DisplayUtils come in. PlayerBizExceptionReporter gives way to PlayerBizExceptionUtils. I should also check other callers of the retired APIs in the player module, which probably need the same treatment in the same pass so the old libraries can be dropped cleanly. PluginCenterAdapter.initPluginCenter is still called after a successful Cupid load. It is a no-op now, which is fine, since the host sets up the plugin center.

Tests should pin down the observable values, not the method names. With a pad and a phone device profile, check init platform 7/6, client type GPAD/GPHONE, and P1 212/222. Check that the Cupid SDK status is 2 on a wide/large device and 0 otherwise. Check that screen width, height and DPI match the device metrics. Check that the "platform_p1" JSON key holds the expected platform value. Check that each simulated failure (UnsatisfiedLinkError, NoSuchFieldError, NoSuchMethodError, generic Exception, init failure, loadAllLibCupid false) emits exactly one event with the right index. Check that the exception report carries code 0, type "2" and the reason string.